The range-query builder in DataSourceFactory and the replication message wrapper BoxData carry leftover noise: wildcard generics followed by repeated casts, redundant parentheses, a fully qualified class name where a plain one works, and casts on a null argument. The wanted result is properly typed, readable code with identical runtime behaviour, so that later edits are less error-prone.

In build, planQuery's result is held as Maybe<?>, so every read of orderBy, limit and where needs a cast to QueryPlan. Those casts hide type errors instead of catching them at compile time. The fix is to declare the variable as Maybe<QueryPlan> and read qp.value's fields directly. That only compiles if planQuery really returns a Maybe<QueryPlan>, which I still need to check. I'd rather fix the declared type than keep the casts, because the casts are exactly what the compiler should be doing for me. While I'm here I'll drop the parentheses around Sources.empty() and refer to RangeSource by its simple name. That needs an import for RangeSource, or the class already in scope, so I'll check the imports. The empty-plan early return and the range and ascending handling don't change.

BoxData gets the same treatment. I'll type actionList as EntityList<BEntity> so the for-each loop needs no cast. That assumes msg.entities is declared with that parameter, which I still need to check. I'll also remove the casts on the reader result and on null. Once nothing uses ReusableBuffer, its import goes. Behaviour should not change. Existing tests for range queries, including an empty plan, and for decoding replication entries should pass unchanged, and that is what a test should pin down.